In AlertDetail, the onClick handler names its argument `paramView`. That is an unusual, noisy name that doesn't match the usual Android convention, and it makes the click handler harder to read. The parameter should carry the conventional short name, and the handler's behaviour must not change at all.

The onClick(View) override in AlertDetail takes a parameter called `paramView`. The switch reads `paramView.getId()` to branch over cases such as R.id.tv_phone and the dialog dismissals. At the end it passes the same view on to `super.onClick`. The name is unclear, and most Android code uses `v` for a click handler's view. So I'm renaming the parameter to `v` and leaving the logic alone.

The parameter has only two uses: the switch expression and the super call. Both have to be updated together, or the method won't compile. Inside the cases I need to check that no other reference to `paramView` remains, and that no local or field named `v` already exists that the new name would shadow or clash with. This is purely cosmetic, so it needs no new test. A compile and a quick check that taps still reach the right cases and the super call are enough.